The type used to style formatted text is named TextFormatter5. The name is opaque and says nothing about its role. It should carry a descriptive name, used consistently in every constructor and field that takes it, so readers of view holders and dependency containers can see what they receive.

Right now BaseSuggestionBlockView's constructor takes a TextFormatter5 and passes it straight to the ShortcutItemView super constructor. The same type runs through a lot of other code: dependency holders like DependencyProvider6, ShortcutsDependencies and ComponentDependencies3, view holders like AvatarViewHolder, BannerViewHolder and OrderBadgesViewHolder, and adapters like LoopingPagerAdapter. The numeric suffix tells nobody what the class does. I'm renaming the type to FormattedTextStyler because it styles formatted text, and that's its job. I'll do it as a pure rename with no behaviour change. I could add a wrapper or an alias instead, but that would leave two names for one thing.

In this file I'm only changing the type in the parameter. The parameter name textFormatter5 stays, and so does the super call order. Several fields and parameters elsewhere have misleading names (tracker, preferences, storage). Those are a separate cleanup and I'm leaving them alone. The real risk is missing a reference, so every file that imports or declares the old type has to switch over. The ShortcutItemView super constructor probably needs its parameter type updated too. A successful compile is the main check. A test only needs to confirm that construction still hands the same styler instance through to the parent.